The data screen has several small but annoying bugs. When loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Tapping a table header before the column data has arrived can crash the screen. The date picker's upper bound is set one month too far, past the intended 23 December 2050. Picking an invalid start or end date shows the warning, but the rejected date is still stored, which breaks later comparisons. The wanted outcome is that each of these behaves correctly.

In the request's onError callback I cancel the loading dialog and call refresh.finishRefresh(), but I never call finishLoadMore(). So a failed pull-up load leaves the footer stuck. The page counter was probably incremented before the request went out, so after a failure the next load-more would request page+1 and lose a page. I end the load-more state too, and I decrement page when it is above 1. That guard keeps page 1 from dropping to 0 on a failed first load or refresh. onTitleClick reads thList, which is probably a lateinit that is only filled once data comes back. I return early when it is not initialized, so tapping a header during the first load does nothing and does not crash. An empty state is a possible alternative, but it would mean touching how the list is declared elsewhere. I'd rather keep this fix local.

Calendar months are zero-based, and startDate already uses 11 for December. endDate[2050, 12] is month 12, which rolls over to January 2051. I use 11 so the range ends on 23 December 2050 as the code intends.

In the time picker listener, sTime and eTime are assigned before validation. When the check fails, the listener returns early and the text view keeps its old value. The stored millis, though, now hold the rejected date, and the next comparison runs against that. I compare date.time directly against the other stored bound, and I only assign sTime or eTime once the check passes, right next to where the text and time_s/time_e are set. I update the comment to match.

The !! on eTime and sTime stays. It should hold when the other field's text is non-empty, because a stored value is now only ever written alongside the text. Tests should pin down these cases:
- a rejected start leaves sTime unchanged, and a valid choice afterwards is compared against the real end;
- a failed page-2 load resets page and stops the footer;
- a header tap before data arrives is a no-op;
- the picker cannot go past December 2050.